The date-time helpers in app.media are built on a j$.time package and an oddly named static helper for turning a Date into an Instant, not the standard java.time API. Callers across the app exchange these values, so the types do not line up with ordinary java.time code. The helpers should accept and return standard java.time types, with unchanged behaviour.

DateTimeUtils imports Instant, LocalDateTime, LocalTime, ZoneId, ZoneOffset, ZonedDateTime, DateTimeFormatter and both exception types from j$.time. toLocalDateTime gets its Instant through $r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant(date), a name whose purpose is unclear. A j$.time.LocalDateTime is a different class from java.time.LocalDateTime, so no single file can switch on its own. Every file that passes these values through DateTimeUtils must switch together: the Moshi converters, the view models, the beans and the listeners. I will point the imports at java.time and call date.toInstant() directly. That is the plain Date API and removes the need for the helper. Whether the platform level the app targets provides java.time still needs a look.

Behaviour should stay the same. toLocalDateTime still goes through ZoneId.systemDefault(), so one Date still gives different wall-clock values in different zones. The formatters such as dateTimeSecondsFormat and chineseDateFormat keep their patterns. This matters because BestGoodsApplyViewModel writes and parses the saved reserve time with chineseDateFormat. A test should fix the default zone and check that toLocalDateTime returns the expected wall-clock time for a known Date. It should also check that formatting and then parsing with chineseDateFormat round-trips.